On the supplications screen, each tap of the audio button creates a new MediaPlayer and never frees the old one. Its asset file descriptor is also left open, and leaving the screen stops playback without releasing the player. Repeated taps leak players and descriptors. The previous player should be freed on each tap and when the activity is destroyed.

Right now the audio click handler opens an AssetFileDescriptor for audiopath and assigns a new MediaPlayer to mp. It sets the data source from the descriptor and calls prepare. The old mp is simply overwritten, so its native resources stay held until garbage collection, if that ever happens. The descriptor is never closed. onDestroy calls stop when mp is playing, but never release. I'll call mp.release() just before replacing mp, and close the descriptor right after setDataSource, since the player no longer needs it once the source is set. I'll also release mp in onDestroy after the conditional stop. Recreating a fresh player each tap stays as it is, because a stopped player would need re-preparing anyway.

Calling release on mp assumes it is never null at that point. It is also used unchecked in onDestroy, but I still need to confirm it is initialized before the first tap. A test should tap the button twice and assert that the first player's shadow state is END.